The skin library is reached through cryptic single-letter calls: SkinManager.f() to get the instance, m(activity) to register an activity, and j(view) to apply the current skin to a freshly inflated view. Nobody reading an adapter, popup or activity can tell what these do without digging. The skin entry points should have descriptive names that say what they do. Every caller across the app, including this catalog activity's landscape and portrait layouts and its popups, should use them. Skinning behaviour must stay exactly as it is.

Right now the catalog activity calls SkinManager.f().m(this) right after setContentView in both the landscape and the portrait branch. It also calls SkinManager.f().j(...) on the views its two popups return from initPopupWindow, the function-settings popup and the translation-choice popup. The same f().j(view) pattern runs through adapters' ViewHolders and onCreateViewHolder methods, BaseFragment, BaseDialogFragment, dialogs and other popups. The names carry no meaning, so the skin calls read as noise next to the comments like 皮肤适配.

I'm exposing the accessor as getInstance(), the activity-level call as register(activity), and the per-view call as injectSkin(view). These match what the call sites clearly rely on: registering an activity once its content view exists, and applying the skin to a view tree that has just been inflated. I'm not adding thin wrappers that delegate to the old names. Keeping both spellings alive would leave the codebase half-migrated, so every call site moves in one sweep. That includes the ones in the other files that change along with this one, and I still need to grep the remaining modules for any straggling f(), j( or m( call on SkinManager.

Ordering must not shift. register still runs right after setContentView in each orientation branch. In the base fragments, injectSkin still runs after the language switch and before initWidget. VideoDetailAdapter keeps its try/catch around the call. For tests, the key check is that the project compiles with no remaining references to the old names. A rotation test on this activity in both orientations should show the skin still applied to the main layout and to both popups.